The producer registry exposes its active-device set as an unclearly named multiset type (com.a.a.b.o), with an unreadable factory call. Callers and tests cannot tell what they receive. The public type should be a clearly named, standard multiset so device counts are easy to read and use.

Right now ProducerRegistry keeps activeDevices as a com.a.a.b.o<String>, created with com.a.a.b.o.g(). getActiveDevices() returns that same type. The test in RadioPlatformTest calls count(address) on it and checks that starting a source raises the count by one, so it acts like a concurrent counting multiset. I'll declare the field and the return type as Guava's ConcurrentHashMultiset, created with ConcurrentHashMultiset.create(). Reference counting per address needs a multiset, not a plain Set. The registry also uses CopyOnWriteArrayList for its listeners, so the concurrent variant probably fits how it is used.

The batch manager has the same unclear names (ad, ay, bc, av), and I'm moving it to Multimap, Lists and Iterables at the same time. Every caller of getActiveDevices() has to change its declared type, including RadioPlatformTest. The other callers still need checking. The test should still pin down that count() goes up by exactly one after source.start().